When the terminal number list refreshes because another terminal has just taken a number, the highlighted choice jumps. The user can end up confirming a number they never picked. The number the user chose should stay selected across the refresh.

Today, on a regeneration event, actionPerformed clears `list` and then calls updateTerminalNumbers. That method reads `jlist.getSelectedValue()` and `getSelectedIndex()` only after the model has been emptied. What it hands to updateSelection therefore probably no longer reflects the user's choice: the value may come back null, and the index may point at a different entry. If only the old index survives, a list of 1, 3, 4, 5 with 3 selected is rebuilt as 3, 4, 5, and position 1 now holds 4. I want the old selection read before anything is cleared. So I move both the capture and `list.clear()` to the top of updateTerminalNumbers and drop the clear from actionPerformed. Keeping the capture and the clear together means no caller can clear too early again. The empty-list branch still starts from a cleared list before the message entry goes in.

The test opens the selection step and presses '6' to move from 1 to 3. It then lets another terminal take 1 through `client.setTerminalName`. It waits 7 seconds, longer than the roughly 5 second server poll noted in its comment, and confirms with '5'. It must pin down that "3" is set, not 4, which is what a stale index would give.